The deferred-action runnable that dispatches on an integer kind is hard to read. Its constructor and helper use meaningless parameter names like `i` and `obj`. The dismiss branch for the new-user red packet dialog declares its local under a different dialog type than the one it casts to, and reads a static value it never uses. I want this class readable and honest about its types, with every kind behaving exactly as it does today. Several sibling listener and runnable classes are being tidied the same way, so this one should match them.

Today `DeferredAction` stores a `kind` and a `target` and switches on the kind in `run()`. Kind 0 runs `ContentLoadingProgressBar`'s `mDelayedHide`. Kind 1 dismisses a `NewUserRedPacketDialog`. Kind 2 calls `onPrepared` on `DownloadHelper`'s `callback`. Kind 3 runs `DashMediaSource`'s `simulateManifestRefreshRunnable`. Any other value, including negative ones, calls `onPrepared()` on an `HlsMediaPeriod`. The private fields are fetched through a reflective `field` helper that wraps `ReflectiveOperationException` in `IllegalStateException`. The names `i`, `obj` and `i2` say nothing about these roles, and `run()` copies `kind` into a local only to switch on it.

The real confusion is in kind 1. The target is cast to `NewUserRedPacketDialog` but stored in a variable typed `QQClearDialog`. That variable is then passed to the `this$0` null check and dismissed. It also reads `NewUserRedPacketDialog.initialValue` into a local that is never used. I plan to type the variable as `NewUserRedPacketDialog` so it matches the cast, and drop the unused read. Once that is done, the `QQClearDialog` import has no use and goes too. The class is presumably already initialised once an instance exists to be cast, so dropping the static read should not change behaviour, but I'll confirm `initialValue` has no side effects worth keeping.

I'm keeping the structure as it is. I could replace the integer switch with separate classes or lambdas, but the callers construct this with numeric kinds, and changing that would spread the edit well beyond a naming cleanup. So I'm only renaming to `kind` and `target`, switching directly on `this.kind`, and renaming the helper's parameter. The default branch and its comment stay as they are. The sibling classes get the same treatment: descriptive constructor parameters and removal of unused static reads and imports.

This should be purely behaviour-preserving. A test should construct each kind with a suitable target and check the right call happens: the stored runnable runs, the download callback receives the helper, the dialog is dismissed, and an HLS period is prepared for kinds above 3 and for negative kinds. It should also check that a null target for kind 1 still fails the `this$0` check.